The saved settings record doesn't match what the app actually offers. The record is read as music then sound, but the menu now has sound and vibration, and on exit the settings are written as sound then vibration. So after a restart the toggles come back wrong. Exit should also rebuild only the settings store and leave high scores alone. The result should be that a person's sound and vibration choices survive closing and reopening the app, and their scores are kept.

Right now the settings class keeps two parallel arrays, musicEnabled and soundEnabled, next to ids. loadSettings fills them by reading two booleans per record, music first and sound second. The midlet's destroyApp saves the canvas's soundEnabled and vibrationEnabled in that order. It also closes the store, deletes every name in a storeNames list and reopens it, and that path expects closeStore and deleteStore. So on the next start the read step puts the saved sound flag into musicEnabled and the vibration flag into soundEnabled. I'll rename the arrays to soundEnabled and vibrationEnabled and read them in the order they are written. I'll keep the comment about the layout tied to destroyApp, and still reset the arrays to null before the read, so a failed read leaves them null or only partly filled rather than stale.

I'm adding storeNames here with only the settings store's name, because the score store must survive the exit. A delete-all loop over every store would wipe scores. closeStore and deleteStore each catch their own exceptions so the shutdown keeps going, and the close comes first because MIDP refuses to delete an open store. SplashScreen and StartMidlet's startup need to switch to the new field names. Startup should keep the defaults when the array is null or empty. A test should change both toggles, stop the midlet, start it again in the same host, and check that the settings are restored and that scores are still there.